When the song-upgrade work in ApplySongUpgradeInteractorImpl is cancelled, for example because the user leaves the screen, the cancellation is swallowed and logged to analytics as an error. Cancellation should propagate normally so the coroutine actually stops and analytics stop getting false error reports.

The interactor runs its processing inside coroutineScope, starts several async jobs and awaits them with awaitAll, all wrapped in a try that catches Exception and sends it to AnalyticsUtils.logThrowable with the tag "getInstance(...)". In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch also traps cancellation. The caller's cancellation never reaches it: the function returns normally as if it had finished, and a routine cancel gets logged as a failure.

I plan to add a catch for kotlinx.coroutines.CancellationException before the general one, rethrowing it unchanged. Ordering matters because the first matching catch wins. I could check the type inside the existing catch instead, but a separate clause reads more clearly. Real failures should keep being logged and swallowed as before. A test should cancel the calling job while the async work is suspended and check that cancellation propagates and nothing is logged, then check that an ordinary exception is still logged and not rethrown.